The calendar state cannot be compiled for the JVM: the day-rail visibility property with its private setter and the public `setDayRailHidden` function clash as platform declarations. Callers should still read `dayRailHidden` and call `setDayRailHidden`, and the rail should still update in the UI.

Right now `dayRailHidden` is a delegated `mutableStateOf` property with a `private set`, and the class also declares `fun setDayRailHidden(hidden: Boolean)`. On the JVM the property setter becomes a method with that same name and signature, so the two clash. The Kotlin-side API is fine as it is. Callers probably read `dayRailHidden` and call `setDayRailHidden`, so I want to keep both names. Renaming the function would mean touching every call site, and a `@JvmName` tweak would put a platform-specific annotation on shared state code.

The simplest fix is to move the snapshot state into a private `railHidden` and expose `dayRailHidden` as a getter-only `val` that reads it. A property with only a getter produces no setter method, so the clash goes away. `setDayRailHidden` then writes `railHidden`. Because the getter reads the state object, Compose still recomposes when the value changes. A state test should check that `setDayRailHidden(true)` and then `setDayRailHidden(false)` are reflected in `dayRailHidden`.